In the adoption shop's buy dialog, if a product has no specs and the user clears the quantity field, ticks the agreement and presses confirm, the empty quantity isn't handled. The user should instead get a "请输入 商品数量" prompt, and no quick-buy request should be sent.

In DialogAdoptSkuPro's confirm handler, the branch for products without specs first checks that the agreement checkbox is ticked. After that it goes straight to Integer.parseInt(mSkuEdit.getText().toString()) to compare the value against mNum for stock and against zero. An empty edit text reaches parseInt with "", which throws NumberFormatException and probably crashes the dialog. The fix is to reject an empty string, toasting "请输入 商品数量", after the agreement check and before any parse. That keeps the existing message order: agreement first, then quantity, then stock, then non-positive. I'd rather add this one guard than wrap the parses in try/catch, because the field is the only source of the empty case. The spec-bearing branch may have the same gap, and it still needs a look.

In AdoptionShopTest I'll add a test that loads a detail with an empty spec list. It opens the buy dialog, clears s_sku_edit, checks m_choose_all_sure and clicks s_sku_sure. It then asserts that the latest toast is exactly "请输入 商品数量" and that nothing was sent to QUICK_BUY.